On the word-learning screen, the activity and the options list each keep their own record of whether the current word has been answered, and the two can disagree. When they do, the countdown can start again after the app returns to the foreground on a word that is already answered, or taps can be accepted or ignored at the wrong time. Taps and the timer should follow the option list's record of what was selected.

Right now the activity sets its own `mAnswered` flag. It turns true on the first tap and goes back to false when the next word is loaded, just before `restartCountDownTime()`. `LearnWordAdapter` separately keeps `mSelPosList`, which is what actually drives the highlighted options. The tap guard in `onItemClick` and the resume check in `onStart` both read the activity's flag. Any path that changes the adapter's selection without touching `mAnswered`, or the reverse, probably leaves the two out of step. Then `onStart` resumes the timer for a word that already shows an answer, or the tap guard stops matching what the user sees. I'd rather drop the duplicate than add more places that keep it in sync. So I'm giving the adapter an `isAnswered()` that reports whether `mSelPosList` is non-empty, deleting `mAnswered`, and having both the tap guard and `onStart` ask the adapter.

This only holds if the adapter clears `mSelPosList` whenever a new word is loaded. I still need to check that `setNewInstance` or `setAnswerEnWord` empties it, because otherwise every word after the first would count as answered. I also need to confirm `mGuessAdapter` is created before the first `onStart`. A test should cover three things: tapping an option, backgrounding and returning does not restart the timer; after the next word loads, taps are accepted again and the timer runs; and a second tap on the same word is ignored.